The props-mall test still drives the main screen with bare performClick() on the "me" tab and the "道具商城" entry. A tap that a real user could not make, such as one on a hidden or covered view, still passes. Those clicks should go through the same user-like tap the other screen tests use, so the test only passes when the UI is actually reachable.

Right now the test opens SyridexMainActivity, calls performClick() on ll_my, waits for "道具商城" to appear, and then calls performClick() on the target that AppSession.textTarget finds. performClick() only fires the listener. It does not care whether the view is shown, laid out, or covered by something else. That is why the red-envelope test carries a comment excusing plain clicks because of the placeholder layout. Several suites already use Screens.tap for dialogs and pay buttons, so I am moving every remaining navigation click over to it, here and in the sibling tests for prop pay, member pay, grade, aide and acting-recruitment.

I am keeping the helper as it is and only swapping these two call sites, because it already exists and works elsewhere. If the main layout really hides the tab or the mall entry, the test should now fail rather than pass quietly. The assertion that the next started activity is SyridexPropsMallActivity stays as it is. This test file probably already imports Screens, but that still needs checking.